The phrase game screen no longer fits the phrase module it belongs to. Its view model, live data and observers now live in the award package, but the fragment still calls the older level manager, user repository, ad helper, network monitor, model tracker, observers and adapters. It also names its fields and grid lists in a way the module's observers do not expect. The screen should use the module's own view model, observers, adapters, wallet presenter, ad loader and tracker, so that it builds and works as before. Tapping an answer, the action button's reward, and ad event reporting must keep behaving the same.

Today the fragment sets up two four-column grids, `answerRecycler` and `optionRecycler`. It prepares and refreshes `LevelManager` and watches the user repository through `UserInfoObserver`. It attaches five observers from the core `ui` package to `levelData`, `progressData`, `cellData`, `stateData` and `triggerData`. It shows an ad through `AdHelper.showAd`. It keeps its adapters in `answerAdapter` and `optionAdapter`, and keeps the action button's gate in `remainingChances`. The click listener checks `NetworkMonitor.isConnected`, takes a `WordItem`, and passes it to `selectAnswer`.

The view model this screen uses, `PhraseViewModel` in `app.phrase.award`, exposes different data: `phraseGroupLiveData`, `selectedPhraseLiveData`, `phraseSelectionLiveData`, `stateLiveData` and `clickCountLiveData`. The observers beside it are written against different fragment members. `PhraseDataObserver` assigns `fragment.adapter` and `fragment.selectedItem`, sets the grids through `viewCreated().phraseList` and `answerList`, and builds a `PhraseClickListener`. `PhraseCountObserver` writes `fragment.remainingCount`. The fragment and its collaborators simply disagree, so the fix is to make the fragment match them.

I could instead keep the old core-package observers and adapt them to the new live data. But the award-package observers already agree with the view model and use the `Tag` item type, and they are the ones being updated alongside the view model. It is less work to rename the three fields, point the bindings at `phraseList` and `answerList`, and swap the observers in one place than to keep two observer sets. The other collaborators change the same way. `WagerPresenter.instance.initModel()` replaces the level manager's two calls, and its subject feeds `WalletBalanceObserver<Float>`. `AdLoader.showNativeAd` with its `callback` replaces the ad helper, `Tracker.setModel` replaces the model tracker, and `EventReporter.reportEvent` replaces `report`. The encoded event keys stay exactly as they are.

Some details need care. `findSelectedView` now asks `findSelectedPhrase()`, takes the layout position from the tag's `weight`, and casts to `AnswerListAdapter.AnswerViewHolder`, returning its `itemView`. It must still return null when nothing is selected or the answer adapter isn't set yet. The listener's `view` parameter becomes non-null to match the new interface. The network check becomes `isNetworkConnected(requireContext())`, which needs the fragment to be attached. That should hold during a click. `remainingCount` still starts at `Int.MAX_VALUE`, so the button does nothing until the count observer sets a value. The `!!` stays, and since the field is initialised non-null it should not fail.

Elsewhere, `PhraseViewModel` has to become public and provide `selectAnswer` and `refreshWithReward` taking a `FragmentActivity`, since the fragment calls both. The observers move from `viewCreated()` to `requireBinding()`, and from a fragment `scope` to `viewLifecycleOwner.lifecycleScope`. The ad status handler's toast changes as well. I still need to confirm that the layout really declares `phraseList`, `answerList`, `questionText`, `timesText` and `remainingText`, and that `PhraseClickListener` stays an inner class reachable from the observer.

A test should check four things. The action button calls `refreshWithReward` only when `remainingCount` is zero or below. A tap with a connection forwards the tapped `Tag` to `selectAnswer`, and a null item is ignored. `findSelectedView` returns null without a selection. Ad statuses with ordinal 3 and 4 each report their event, and other statuses report nothing.